Logging calls in PersistenceManager go through Timber methods named o, f and m. These names are not part of Timber's public logging API, which offers w, e and d for warnings, errors and debug messages. The same odd names appear in other classes across the codebase. Each logging call should use the standard Timber method that fits its severity. Write failures should be logged as warnings, cache read and write failures as errors, and the failed file delete as a debug message. Using the real API lets the code compile against Timber and keeps log levels meaningful.

Right now every catch block in PersistenceManager reports through Timber.o, Timber.f or Timber.m. The String and InputStream write paths use o. The cache reads use f, covering exists, isExpired, read, getEtag and readSerializable, and so do the two cache write paths. The subdirectory cleanup logs a failed file.delete() with m. These names are not the documented Timber calls, and it is unclear what level, if any, they map to. The code should use Timber's real entry points and state its severity directly.

Judging by the surrounding uses, the mapping is consistent. Other files show f used with a throwable for real failures, such as height parsing and theater loading. They use m and a for diagnostic messages that carry no throwable. That fits f as error, m and a as debug, and o, used only for the two write failures here, as warning. So o becomes w, f becomes e, and m becomes d. I keep the messages, the throwable arguments and the surrounding control flow unchanged. The catch blocks still return null, false or the prior value exactly as before. Only the logging method changes.

One could route everything through a single level or wrap Timber in a helper. That would change behaviour and add indirection with no clear benefit. A direct rename keeps each call at the same severity it appears to have had.

The rename has to be applied across the project so no caller is left on the odd names. Height, PermanentSnackbarLayout, TheaterActivity, SingleLiveData and TypeRegistry have the same pattern, and probably others do too. A project-wide search for Timber.o, .f, .m and .a still needs doing. A good test would plant a Timber tree and force the storage provider to throw. It should then assert that a read failure is logged at ERROR, a String write failure at WARN, and a failed delete at DEBUG, each with the expected message.